In the touch-screen branch of the message handler, the point variable is called `entity1`. That name says nothing about where the point comes from. Please give it a name that shows it is a touch point, and keep the behaviour exactly the same.

In case 1 of the message handler, commented "触屏" (touch screen), `msg.obj` is cast to a `RobotPointEntity` held in `entity1`. Its x and y go into `xList` and `yList`. `sendNum` is incremented when y falls in the band from `drawHeight * 2 / 3` up to `drawHeight` inclusive. The suffix "1" suggests another case has its own entity variable. It tells a reader nothing about this one being a touch sample. I rename it to `touchEntity` so the branch reads on its own.

This is a pure rename inside one case block, so the cast, the list appends and the band check stay as they are. The existing comment about integer division and the 1000–1500 band at a `drawHeight` of 1500 still holds. I check that `touchEntity` doesn't clash with another local in the switch, since case labels share one scope. No test should change. The one thing worth pinning down is that a touch point at y equal to `drawHeight` still increments `sendNum`.